Swiping up on the quotes page reports the app drawer as expanded and fully opaque, but the drawer does not actually slide onto the screen over the home page. Tapping an app in it should launch that app, and swiping down should move it back off screen. The drawer must really appear and work, not just report the right state.

The navigation test currently checks only that the home pager stays on page 1, that the sliding panel's state is EXPANDED and that allAppsLayout has alpha 1 after the upward swipe. It never checks where the drawer view sits, so it passes even when the panel never moves. I think the cause is in the pager adapter. Every time a page is attached, the adapter adds it to the container again. After such an attach, the sliding panel waits for a layout pass before it will slide. Nothing requests that layout, so the state changes while the drawer stays off screen. The fix I favour is to have the adapter call requestLayout on the Launcher's slidingPanel right after addView. I would not patch the panel or the gesture code, because the attach is exactly the moment that leaves the panel waiting.

The test has to pin down the real position. After the upward swipe, the panel's second child should have a top of 0. After the downward swipe it should be back at 2160. It should also prove the drawer is usable: after turning to the drawer's second page, tapping the first grid cell should start the activity of the first entry in appList. For that, start needs an app to exist, so the test launches with "alpha". The listener reattachment on each attach stays the same.